When comments are enabled, the comments section title in the page list is bound to the wrong state. It follows the general draw state rather than the comments state, so it can show stale or mismatched information. The title should reflect the comments section it heads.

In the lazy list assembly, under `features.commentsEnabled`, the "comments_title" item is built as a `DrawTitleContent` with mode byte 1, but it is given `draw`. The neighbouring "comment_input" item, an `InputSectionContent`, already receives `commentsState`. So the title reads from the draw section's state while everything else in the comments block reads from comments state. The header therefore probably renders draw-related values, such as a count or label, above the comments. Passing `commentsState` into the title fixes that binding at its source. Remapping draw's values inside the title would only hide the mismatch.

I still need to check that `DrawTitleContent` accepts `commentsState`'s type in mode 1, and that the draw section's own title still gets `draw`. The constructor or other call sites may need adjusting elsewhere. A test should enable comments and assert that the comments title reflects changes to comments state and ignores changes to draw state.